The HTTP print API router no longer fits the rest of the app. It still depends on an older server layer: its own job queue, settings, response class, request and outcome types, and command and test-receipt helpers. It also uses repository and job accessors that the app's data layer no longer offers. The router should work against the app's current print job manager, API settings, repositories, printer commands and test-page formatter. Nothing clients see should change: status codes, error codes, JSON shapes and token handling stay the same. Without this, the local print API cannot be built or served.

Today the router takes a JobQueue and EspSettings and returns NanoHttpServer.Response from every path. It builds PrintJobRequest objects and matches on SubmitOutcome subclasses. For drawer kicks it calls EscPos.openDrawer(), and for an empty test_print it calls SeedData.testReceipt. The rest of the app has moved on. PrintJobManager is the queue and exposes submitJob and awaitTerminal. The repository looks jobs up with getById. The job model spells out isTerminal() and getDurationMs() as calls and uses completedAt. So the router is the odd one out, and I need to rewire it onto those pieces rather than keep a second queue and settings stack alive.

Most of the work is mapping one thing onto another. The response type becomes ApiResponse, imported from the app's API package along with the request type, which I alias to HttpRequest so the handler signatures read the same. The four outcome branches become PrinterNotFound, PrinterDisabled, JobDuplicate and JobAccepted. The not-found outcome carries the lookup as key instead of alias, so the 404 message has to read outcome.key. Settings are read from publicConfig.value. Its fields are requireToken and token, and bindAddress() is a function, so the auth gate and info() both change. The drawer payload becomes PrinterCommands.DRAWER_KICK_COMMAND, and the fallback test receipt becomes TestPrintFormatter.buildTestPage(printer). The printer module's PrintJob is imported as PrintPayload so it does not clash with the data model's PrintJob.

PrintRequest is built with positional arguments, so order is the main risk. The old named-argument call put jobId after feedMm, but the positional order I am writing is alias, payload, jobId, type, copies, cut, openDrawer, feedMm, forcePrint. I still need to check that against the constructor. A swap between the two nullable Booleans, or between jobId and type, would compile and quietly change behaviour. For cash_drawer, the kick bytes are the payload, cut and open_drawer are false, and copies and feed_mm are null. For the general path the rules stay as they are: a blank job_id means none, explicit nulls for copies, cut and open_drawer become null, and force_print defaults to false.

Some things must not move. OPTIONS still answers 204 before the token check. A bad token still yields 401 UNAUTHORIZED. The job limit stays clamped to 1–500. A test_print with no content and an unknown alias still 404s before anything is queued. After an accepted job, the router still waits on awaitTerminal when wait is true, falls back to the stored job and then to the submission snapshot, and answers 200 once the job is terminal and 202 otherwise. A duplicate job still gets the job body with duplicate set to true.

I am also dropping private from handlePrint, getJob, listJobs, listPrinters, submitJob and info. That is probably so tests and other callers can reach the endpoints without going through routing. PrintJobManager has already opened up executeJob, jobs and printer in the same way. Other code that built this router with the old queue and settings types has to be updated too, which still needs a look.

Tests should cover the 204 preflight without a token and the 401 with a wrong token when one is required. They should check the 404 message names the missing printer key and that a disabled printer returns 409. A cash_drawer request should store a job whose payload is the drawer-kick bytes with cut and openDrawer false. A print body with job_id, copies, cut, open_drawer and feed_mm should produce a stored job with each value in the right field, which catches positional mix-ups. The 200 and 202 split, and duration_ms coming from getDurationMs(), should also be covered.